When the preview surface is laid out, the horizontal-centering rule is set in a confusing way that passes an unexplained number as an extra argument. Separately, the debug log printed when external storage is not mounted shows garbled, unreadable characters. Both should be cleaned up so the layout intent is clear and the log message is readable.

In the GLSurfaceView sizing code I build a RelativeLayout.LayoutParams of newW by newH and call addRule with CENTER_HORIZONTAL and the literal 14. The two-argument form treats its second argument as a subject, normally an anchor view id or RelativeLayout.TRUE. CENTER_HORIZONTAL is a boolean rule with no anchor view, so the 14 is at best meaningless noise. RelativeLayout probably only checks that the value is nonzero, so centering may already work, but the call reads as if it depends on a view with that id. The single-argument addRule is the intended form for boolean verbs and sets the rule to true, so I use that. The 30% top margin and the sizes stay as they are.

In the storage-reading method, the log line for storage that is not mounted has a message made of replacement characters. I replace it with a plain English "SD card is not mounted:" and keep the appended getExternalStorageState() value. The mounted check still only logs, and the read still goes ahead either way. No test is practical here. A manual check should confirm the preview is still centered horizontally and that the log line is readable.